The composable lambdas wrap the `composer` receiver in needless parentheses, as in `(composer).changed(...)`, `(composer).getSkipping()` and `(composer).skipToGroupEnd()`. These make the skip checks harder to read. The calls should read plainly, and behavior must stay exactly the same.

In `BoxConstraintsLambda`, the changed-flag probe puts `composer` in parentheses before calling `changed(BoxWithConstraints)`. The mask-91 skip check does the same for `getSkipping()` and `skipToGroupEnd()`. The parentheses wrap a plain local, so they do not change evaluation order or meaning. They only add noise around logic that is already hard to follow, namely the bit masks 14, 91 and 18. So I drop the parentheses and keep every condition, constant and branch as it is. I am not considering a larger refactor of the skip logic, because that would risk behavior changes in code that is sensitive to composition.

The same pattern shows up in the other lambdas: text field, records header, form field, VIP table, login method, tinted content, weekday header, slide-in and refresh column. It also appears on other receivers, such as `BoxWithConstraints` and `composerImpl`. I clean those up consistently. Nothing testable changes. At most, an existing compose test should still pass, confirming that a group skips when the masked flags equal 18 and skipping is allowed.